The news detail pager adapter extends a support-library class known only by an unclear short name, `s` from `android.support.v4.b`, which does not match the public support library. The screens built on it should compile and run against the standard support-library fragment pager API, so that swiping between news detail pages keeps working and the code stays readable.

Today `NewsDetailPagerAdapter` extends `s`, imported from `android.support.v4.b`. Judging by `getItem` and the `FragmentManager` handed in, it is meant to be a fragment pager adapter, but that name does not resolve to anything in the standard support library. The callers have the same problem: `StockDetailListActivity` gets its manager through `aX()`, and `CommonInfoActivity` uses a `j` type, so those move to `getSupportFragmentManager()` and `Fragment`. I am switching the base class to `FragmentPagerAdapter` rather than `FragmentStatePagerAdapter`. That matches the new `TabPagerAdapter` and keeps the current pattern of holding created fragments in the `fragments` SparseArray, which is used for things like font-size refresh. The constructor probably still passes the manager to `super` unchanged, but that needs a look.

Behaviour in `getItem` must stay the same. A null `NewsItem` gives a null fragment and nothing is stored. A non-null item gives `NewsDetailFragment.newInstance(type, item)`, recorded at its position. The local variable is renamed, which does not change behaviour. A test should build the adapter with the activity's support fragment manager and check both the null and non-null cases, including what ends up in the sparse array.